When an outline is moved to the trash on this device, outline sync pushes it. The server then returns the same outline, still trashed. That returned copy is not matched against the trashed local outline, so the trash can end up with two copies of it. A trashed outline that round-trips through the server should stay a single entry in the trash, with its status and delete time taken from the server. The fix needs a regression test so the duplicate does not come back.

Today `BookOutlineDao.merge` looks up the local row with `findByOutlineId`, and its comment says only a live (status 0) outline is matched. If nothing matches, any incoming outline that is not deleted is inserted. A status 2 (trashed) row is not deleted, so when the push response hands back an outline I trashed locally, merge finds no live match and goes the insert route instead of updating the row I already have. That is probably where the second trash entry comes from. The cause is the lookup, not the push itself.

The smallest fix stays inside merge. When the live lookup comes up empty, it should fall back to `findTrashedById`, and everything after that stays the same. Status 1 still deletes the local row, and any other status overwrites the fields and leaves modify as it was. I also need to copy `deleteTime`, because a trashed row matched this way should carry the server's delete time. Otherwise the trash would keep a stale value. I prefer this to filtering trashed rows out before insert, because that would drop the server's field updates. It would also leave the status 1 path unable to remove a trashed row. I should still check whether any other caller relies on merge ignoring trashed rows.

The test belongs in BackupJobsTest against LocalBackend. It creates a default outline, moves it to the trash, and stubs `POST /bookOutline/pushBookOutline` to return that outline with status 2 and a deleteTime. It also lists the outline in successUuidList. Then it sets the outline sync time and runs `OutlineSyncThread.doSync`. It should assert that exactly one push request went out and that `findTrashedByBookId` returns exactly one outline for the book.